The buy page tests check too little about what an order actually does. A market buy only has to produce a success toast, yet nothing confirms that the position opens at the price and fee the confirmation dialog showed. A limit buy placed at the top of the allowed range should be reached at once and filled, and nothing checks that either. The half-volume shortcut is also held to an exact half, although volumes are whole units. The tests should check fills and volumes the way a user would see them, so that price, fee and fill regressions get caught.

Right now `buysAtMarketAndSeesTheHolding` confirms only that submitting "1" opens a `CreateMarketBidDialog` and that "下单成功" shows up. Then it moves on to the holdings page. The dialog shows a price in `tv_price` and a fee in `tv_fee`, and those are the numbers the user agrees to. Nothing ties them to the position that gets opened. So I'll read both values from the dialog before the toast arrives. Then I'll find the position that was just opened and compare its `openPrice` and `commissionAmount` to them.

Finding "the position that was just opened" needs care, because the test account may already hold positions from other tests. I'll add a small helper, `newestHolding`. It goes through `TradeApi.queryCurrentHoldingOrders()` and picks the order with the largest `holdId`, parsed as a long. This probably relies on hold ids growing over time, which is worth checking in the backend the tests run against. The quote can move between the moment the dialog renders and the fill. So the price tolerance is relative, `price * 0.002`, and the fee gets a small absolute tolerance of 0.05. Exact equality would make the test flaky.

The other proxy test also asserts a fixed `holdPrice` of 3954 on a held position. If fills follow the live quote, that fixed value can't hold, so that assertion has to go. The checks on goods, direction and weight stay as they are.

For limits, `aLimitPriceOutsideTheRangeIsRefused` already shows that a price 100 above `price_range_value_max` gets "价格无效" and no `CreateLimitBidDialog`. I'll extend the same test, and rename it to match, so that it then sets the price to exactly the upper bound. A buy limit at the top of the range is at or above the market, so it should be placed and filled at once. The test takes the holding weight before the order. It then waits until the dialog closes and "挂单成功" is the latest toast, and expects the weight to grow by exactly 1. Two details matter here. First, the previous click went through ButterKnife's debounce, so I run `ShadowLooper.idleMainLooper()` before clicking again, as the half-volume test already does. Second, the upper bound must be read after that idle, so the range text is current when I copy it into `price_setting`. I keep a reference to the `NumberSettingView` so the same field gets reused.

The edge to watch is the boundary itself. The refusal uses a value well above the max, and the fill uses the max exactly. If the page compares with strict inequality at the top, the second half would fail, and that is the behaviour I want pinned down. It also matters whether the backend fills a limit that is reachable at once instead of leaving it pending. If it doesn't, the weight check catches it, since the pending-list test covers the other case.

Finally, the half-volume test compares `volume_setting` to half of the max with a tolerance of 0.01. Volumes are in whole units for the category, so half of an odd max is rounded. I'll widen the tolerance to 0.5 and add a comment saying why. The check still fails if the button does something other than take roughly half.